Parcelling a CallUserProfile that has a video view attached fails, because the SurfaceView cannot be written into a Parcel. Profiles need to be passable through Parcels whether or not a view is set. The view itself need not survive; the other core fields still must.

Right now writeToParcel writes userId, substituteUserId, mediaType and callStatus through ParcelUtils, then calls dest.writeValue(videoView). A SurfaceView is a plain View, not Parcelable, so whenever the field is non-null, writeValue probably throws and the whole profile cannot be sent. The class comment also claims videoView survives parcelling, which is not true in practice. A view is tied to a live window and context, so carrying it across a Parcel makes no sense anyway.

I'll keep the slot in the stream but always write null. The read side, which probably does a readValue into videoView, then stays aligned without any change to the format. I still need to check that constructor, and whether Serializable handling touches the view. Dropping the write entirely would shift the read order, so I won't. The doc comment should now say videoView survives clone only.

A test should parcel a profile with a non-null view and confirm three things: it doesn't throw, videoView comes back null, and the other four fields match. It should also confirm that clone still keeps the view.